The shared activity-item binding only accepts a `Servidor2` as its `servidor` listener. The professional-registration item layout needs to reuse this binding and send its taps elsewhere. The binding should accept a general activity listener, so more than one screen can drive the same item layout.

`AtividadeItemBinding2` is the abstract base for the activity item bindings. Its `servidor` field and the abstract `setServidor` are both typed as `Servidor2`. A new subclass is being written for the professional-registration card. Its card click and its responsavel radio change should go to whatever listener the adapter passes in as `servidor`. With the field tied to `Servidor2`, every adapter has to hand over that one concrete type, and the registration screen probably has no such object. I will widen the type to `ActivityListener` rather than add a second, parallel field in the subclass. That keeps one variable name and one setter across all the item bindings.

Changing the abstract setter's signature breaks any existing subclass that implements `setServidor(Servidor2)`. It also breaks any generated or handwritten binding that reads the field as `Servidor2`. Those subclasses and their callers still need a look, and `Servidor2` presumably has to implement `ActivityListener` so existing adapters keep compiling. A test should show that a card click and a radio change each reach the listener that was set. It should also cover a null listener.